On Dongxin watches, the heart rate alarm set from the health settings never reaches the watch. Other monitors, such as automatic heart rate measuring, SpO2 and stress, do reach it. A user who sets low and high heart rate limits should have them sent to the watch and switched on, so the watch can warn them.

DongxinWatchControlHelper overrides setHeartMeasureMode and the all-day SpO2 and pressure monitors by running small flow routines inside channelFlow. It has no override of setHeartWarning, so the call probably falls through to the base WatchControlHelper and nothing is written to the watch. I'm adding that override in the same one-line style, delegating to a heartWarningFlow(minHr, maxHr) routine placed next to heartMeasureModeFlow. The deviceParams argument is ignored because the limits alone should be enough for this stack. The routine still needs to be written. It should build an EABleHr with sw set to 1 and the given min_hr and max_hr, send it with setHeartRateLimit, and end the flow on the watch's answer.

The test setHeartWarning(50, 160, null) in healthMonitorsReachTheWatch should check that the written EABleHr carries the switch on, 50 and 160.